When the barcode reader is opened from the coupon flow to scan a QR code, a scanned code made of full-width or other multi-byte characters (for example "ＡＢ１２") should be refused. The reader should finish, mark the barcode as invalid in its result, and hand the coupon caller no code. This keeps bad codes from reaching coupon redemption. A test should guard this.

The coupon feature starts the barcode reader through `ScanQrContract`. That contract's `createIntent` builds the launch intent, and its `parseResult` turns the activity result back into a value for the caller. Elsewhere in this test class, `YLBarcodeReaderViewModel.onBarcodeRead` feeds codes into the reader, and history rows are checked against plain ASCII like "AB12". Nothing yet covers what happens when the coupon caller receives a code made of multi-byte characters. I want a regression test that drives the real launch path. It should start `YLBarcodeReaderActivity` with the contract's own intent rather than a hand-built one, so any flag the contract sets is honoured.

The test grants the camera permission, waits for the reader fragment, and pushes "ＡＢ１２" through the view model. It then waits for the activity to finish. I'll pin down two things. First, the result intent carries `EX_IS_VALID_BARCODE` as false, and reading it with a default of true makes sure the extra is really set. Second, `contract.parseResult` on the result code and intent returns null, so the caller gets no code. If the reader or contract doesn't behave this way yet, that still needs a look. No other code changes along with the test.